The health-check list screens still cast each row taken from `list` to `Map<String, String>` and hide the resulting unchecked warnings with `@SuppressWarnings("unchecked")`. These casts look redundant given how the lists are typed, and the suppressions can hide real type problems. The code should read each row with its proper type, with no casts and no suppressed warnings. Behaviour on screen must stay the same.

In `HealthCheckAllClassActivity`, both the `onItemClick` listener and the adapter's `getView` pull `list.get(position)` and cast it to `Map<String, String>`. Each method carries `@SuppressWarnings("unchecked")` only to silence that cast. The list is probably already declared with `Map<String, String>` as its element type. If so, the cast does nothing, and the suppression covers the whole method, which would also hide any real unchecked operation added there later. I still need to confirm that declaration. If `list` turns out to be raw or loosely typed, dropping the cast will not compile, and the declaration will have to be tightened first.

The fix is to assign `list.get(position)` directly and remove both annotations. I prefer this to keeping the annotations "just in case", because the compiler then checks the type. The indexing stays as it is: this list has no header, so `position` maps directly to the row. The same cleanup belongs in `HealthCheckAMFragment`, where the click handler keeps its `position-1` header offset, and in `SummaryFragment`, which has a redundant `(String)` cast on `creatorName`. A useful check is that the build has no unchecked warnings in these methods and that tapping a row still sends the same `time` and `examinetype` extras.